When a seat/meal booking or itinerary meal request fails and the response carries an errors list that is present but empty, logging the failure crashes. Failure handling should log only when an error exists and still tell observers that the request failed.

In the failure branches of the bookMeals handling and the getItineraryMeal handling, the code checks that the response and response.errors are non-null and then logs response.errors.get(0). If the server sends an empty errors array, get(0) throws an index-out-of-bounds exception. In bookMeals that happens before errors is reset to a new list, so the rest of the failure handling never runs. In getItineraryMeal it happens before itineraryMealObserver.notifyFailed(), so the observer never learns about the failure.

The fix is to add an isEmpty check to the logging guard only. In bookMeals the rest of the block still has to run, so only the Log.e call goes under the extra check. The errors reset and whatever follows it still need to happen for an empty list. In getItineraryMeal, adding the condition to the existing if is enough. Tests should send a failed response with an empty errors list to each path and check that nothing throws and that the failure observer is notified.